The profile page's elevated text card (tile-elevated-card-text, for example "Need an invoice?") does not match the layout it binds. The layout's two text views now use the IDs `title` and `subtitle`, but the binding still expects `titleText` and `subtitleText`. Binding a profile page that contains this card should succeed and show both texts, not throw "Missing required view with ID".

Right now `TileElevatedCardTextBinding.bind` looks up `R.id.subtitleText` and `R.id.titleText` under the `MaterialCardView` root. If either lookup returns null, it leaves the `missingId` block and throws a NullPointerException naming the resource. The layout for this tile probably uses `title` and `subtitle` as its IDs now, so the lookups have to follow. I'll rename the IDs, the public fields, the constructor parameters and the locals to `subtitle` and `title`, and keep the field order, the null checks and the `MaterialCardView` cast as they are. I'm not adding an alias or a fallback lookup for the old IDs. The binding should mirror the layout one-to-one, and two names for the same view would only hide a layout mismatch.

Any Kotlin or Java caller that reads `binding.titleText` or `binding.subtitleText`, probably the adapter that fills this tile, still needs a look and must switch to the new names or it will not compile. The status card binding in the same family is changing alongside: `hRule` goes away and `rootView` becomes public, so its callers need checking too. A Robolectric test should open the profile screen logged in and lay out the entire list. It should then assert that the elevated card's title "Need an invoice?" is shown together with the other tiles' texts, which proves `bind` no longer throws.